The team contact screen's driver-referral reward marquee keeps showing the first list it ever received. When contact info reloads with a different reward list, the carousel still scrolls the old entries. It should show the current rewards each time the data refreshes.

In TeamContactFragment the DriverRecommRewardAdapter is built once from contactInfoData.driverRecommRewardList and attached to xmqv. On later calls the code only calls notifyDataChanged(), which asks the marquee view to refresh. It never hands the adapter the new list. XMarqueeViewAdapter holds its data in a val set in the constructor, so the refresh rebuilds the items from the stale list. HomeFragment has the same flaw with data.news and MarqueeViewAdapter, and I'll fix both the same way.

I could recreate the adapter and call setAdapter each time. But keeping the single adapter matches the existing null check and avoids resetting the marquee. So I'll make the base adapter's datas a var and add a setData method that swaps the list and then notifies. The fragment calls that in its else branch. The update only happens when the new list isNotEmpty(), so an empty refresh still leaves old entries on screen. Subclasses that read datas should probably still work, but they need a quick check. A test should load two different lists one after another and assert that the marquee shows the second.